The novel reading-history screen gets into inconsistent states. When rows are deleted, or when a history entry is moved to "today" because a book was just read, the date headers that no longer have any rows stay on screen. The per-group counts also stop matching what is shown. Pulling to refresh while a page is still loading can start overlapping loads. The scroll-based exposure tracking can also read past the end of a list that has shrunk. Re-creating the view can register the fragment twice for events. The list should always show only non-empty date groups with accurate counts, and should not crash or double-load.

Today, when the user deletes selected novels, the adapter removes only the novel rows from itemList. The comment there even says the day headers stay in the list. The same gap appears where a history item is moved to the top under the today header: the code calls updateDayIndexes and notifies the adapter, but it never touches todayCount, yesterdayCount, lastWeekCount or earlierCount. It also never removes a header whose group was just emptied. So after a delete or a re-read, a "yesterday" or "earlier" header can sit alone, and the counters describe the old list.

I want one routine that rebuilds the group state from itemList itself instead of patching counters incrementally. It first drops every NovelHistoryDayItem that is either the last element or is immediately followed by another NovelHistoryDayItem. Then it walks the list and counts the rows under whichever header type it last saw, matched against todayText, yesterdayText, lastWeekText and earlierText. It finishes with updateDayIndexes. Recomputing from scratch is simpler and harder to get wrong than adjusting each counter at every mutation site. The list is small enough that a full pass costs nothing. I call it in the adapter's delete path and in both places that previously only called updateDayIndexes.

A few edge cases need care. Several consecutive empty headers must all be removed, and the filter-then-removeAll approach handles that because it collects them all before removing any. A list that ends with a header must lose that header. If a header's text matches none of the four labels, its rows are simply not counted, which seems acceptable. I should check with a broader look that nothing else relies on the counters being incremented as pages append. Duplicate header instances equal by value could also matter for removeAll, so NovelHistoryDayItem equality probably deserves a glance.

There are separate robustness issues in the same fragment. reloadFirstPage can fire while a request is in flight. In that case I stop the refresh indicator, set needRefresh, and return, so the pending load can trigger a reload afterwards. That assumes the completion path honours needRefresh, which I should confirm. The exposure loop indexes itemList[i - 1] from visible adapter positions, and after a shrink those positions can exceed the list, so I add an i - 1 < itemList.size guard. EventBus registration in view setup can run more than once for the same fragment instance, so I guard it with isRegistered. I keep the NetworkStateManager listener inside the same guard so it isn't added twice. The comic and cartoon history fragments get the same guard.

Tests should pin down several cases. Deleting every row of a group removes its header, and trailing or consecutive empty headers disappear. The four counters equal the visible rows per group after a delete and after moving an item to today. A refresh during loading does not start a second request. Recreating the view does not throw on a duplicate EventBus registration.